CameraActivityTest only checks the camera flow while the activity stays in the foreground. It never checks that the camera is let go when the activity is paused or destroyed, or that it comes back when the activity resumes. A leaked camera would lock out other apps, and a missing reopen would leave a blank preview. The test should cover these lifecycle transitions.

Today setUp builds the activity with Robolectric.setupActivity, which hands back the activity already resumed but keeps no handle on its lifecycle. Because of that, no test can pause, resume or destroy the activity, and the release and reopen of the camera go unchecked. I need the ActivityController, so setUp should build through Robolectric.buildActivity(...).setup(), store the controller in a field, and take the activity from controller.get(). That gives the same resumed starting state and also lets tests move through the lifecycle.

I'll extend the existing test that ends after feeding an empty frame, since it has already driven the camera into a working state. The test grabs the current camera and pauses; the ShadowCamera for that instance should report isReleased. After resume the activity should hold a different camera, so I fetch it again through camera() and check isPreviewing, which confirms the reopen path and not just a stale reference. Finally pause, stop and destroy should leave that second camera released too. This pins down release on every exit and a fresh preview on return.